The DAP-based debugger driver cannot represent its variables with the existing LLValue. A debug adapter reports only a name, a type, an optional memory address and where the value can be re-evaluated. LLValue assumes lldb/gdb-style values that carry child counts and internal ids. DAP variables need to flow through the same value model, including registers and per-value driver metadata, so the DAP driver can show frames, scopes and registers like the other engines do.

Today LLValue is built through a long constructor: an id, a name, type, dynamic type, value, a Kind, a child count, several nullable extras and a reference expression. Its equality and hash include myKind. Nothing in it holds a memory address or a full evaluatable expression, and a driver has no place to attach its own flags. The DAP adapter reports a name, a type, a value and a variablesReference for lazily fetched children, and I want CidrDapVariable to be a plain LLValue subclass. So I'll add a convenience constructor that reuses the name as the id, uses Kind.EVALUATED, sets the child count to 0 because children are asked from the driver, and turns a null value into an empty string. Address and full expression become nullable fields with getters.

For driver metadata I could add more typed fields, but a small key-value store keyed by com.intellij.openapi.util.Key is more flexible. IS_REGISTER_VALUE is the first key, used to mark register values. Putting null removes the entry. The store is a ConcurrentHashMap, since values may be touched from driver and UI threads. The new fields are not part of equals/hashCode, so identity stays as it is. Tests should check that the new constructor sets id == name and kind EVALUATED and that a null value becomes "". They should also check that putting and clearing user data round-trips, including the null removal.